In ToGoActivity, the code that asks a content provider for a document's display name leaves the Cursor open after use. Each such lookup leaks a cursor and its resources, and Android's strict mode or the provider may warn or run short. The cursor should always be closed, whatever path the code takes.

Right now the method builds a projection containing only DocumentContentProvider.displayNameColumn and queries getContentResolver() for contentUri. It checks that the result has exactly one column and moves to the first row. From the display name it builds a file path, creates and closes a SyncingFileOutputStream there, and deletes the file. Nowhere, on success or on failure, does it call close on the Cursor. The outer catch of Throwable hides any exceptions, so a leaked cursor is easy to miss.

I'll wrap all the cursor handling in a try/finally that closes c when it isn't null. I prefer this to closing at the end of the if block, because that would not cover the case where the if condition is false, or where something throws midway. The null check is there because query can return null. In that case getColumnCount would throw a NullPointerException, which the outer catch still swallows. I'm not using try-with-resources because Cursor is probably not AutoCloseable on older API levels. A test should check that the cursor is closed when a row is present, when no row is present, and when file creation throws.